Renaming a device on its own screen (the SNP, SNP inside, door sensor, door lock and UFO screens) succeeds in the cloud, but the device tab keeps showing the old name until the user pulls to refresh. This looks like the rename failed. Whenever the cloud accepts a rename, the device tab should show the new name at once, for every kind of device.

Today the app has several separate rename routes that send the same request in slightly different ways. These screens should share one rename path so that this behaviour is the same for all of them.

Right now the device screens rename through `apiManager.sensorSwitchApi().renameDevice(...)`, which sends a `JsonObject` built by `ApiManager.nameBody` to PUT /api/devices/{identifier}.json. `DeviceControlApi` declares a second, identical `renameDevice`. `ApiManager.renameDevice(identifier, name)` is a third route, through `deviceApi` with an `ApiRenameDevice` body. None of them tells anyone else about the change. `DevicePresenter` only learns names from the GreenDAO cache and `/api/areas`, so its list stays stale until `loadAreas` runs again.

I want a single place that knows a rename has succeeded. I could post a notification from each presenter's subscribe block, but there are five of them now and more screens will come, and each copy is a chance to forget. Instead I put it in `ApiManager.renameDevice` as a `doOnNext` that checks `response.success` and posts on EventBus. Then I move the five presenters onto that method and delete the two `renameDevice` declarations on the Retrofit interfaces and the `nameBody` helper. The presenters keep their own success handling and their loading dialogs as they are. I still need to check that nothing else calls the deleted methods, and that the cloud accepts the `ApiRenameDevice` body for these sensor and lock identifiers the same way it accepted the bare `{"name": ...}` object.

The post only happens on a successful response. A response with `success` false, or an error in the stream, posts nothing, so the list never shows a name the cloud rejected. `doOnNext` runs on whichever thread the network emits on, which is probably not the main thread. So the subscriber in `DevicePresenter` uses `ThreadMode.MAIN` before it touches the view.

In `DevicePresenter`, I register with EventBus in `attachView` and unregister in `onDestroy`. The handler walks every area and skips areas whose `devices` list is null. It finds the device with `DeviceUtil.findByIdentifier`, sets its name and calls `view.updateDevices(area)` for that area only. It keeps looping instead of stopping at the first match, in case the same identifier appears in more than one area. One thing still to check is whether `attachView` can run twice without `onDestroy` in between, because EventBus refuses a second registration of the same subscriber.

Tests should pin down four things. A successful rename through `ApiManager.renameDevice` posts exactly one event carrying the identifier and the new name. A response with `success` false posts nothing, and neither does an error. `DevicePresenter` changes the name only on the matching device and refreshes only the affected area. An event for an identifier it does not know leaves the view untouched.